The message callback that drains the pending FaceWidget requests describes them as generic "updates" and "invalidations". In practice the two kinds are matrix updates and alpha updates, and the widget-side entry points are being renamed to match. The callback should use the clearer naming: what 1 handles pending matrix updates and what 2 handles pending alpha updates. This keeps the dispatch readable and consistent with the renamed UpdateHelper fields and FaceWidget methods.

Today, for type 0, WidgetMessageCallback casts owner to FaceWidget.UpdateHelper. On what 1 it takes helper.updateRequests, replaces it with a new HashMap, and calls handleUpdateRequest on each FaceWidget still reachable through its WeakReference. On what 2 it does the same with invalidateRequests and handleInvalidateRequest. Any other what returns early. The names do not say what is being updated. The helper's maps and the widget methods are being renamed to pendingMatrixUpdates/pendingAlphaUpdates and updateMatrixTree/updateAlphaTree, so this callback has to follow, or it will not compile.

I keep the logic exactly as it is. The swap-then-dispatch order stays, so requests made during handling still land in the fresh map. The null check still skips widgets that have been collected. The check on what stays the same. I only change the field and method references, plus the class Javadoc and the inline comment that now says "matrix updates". The local variable invalidateRequests can keep its name. Renaming it would be harmless, but it isn't needed.

Other places still need a look. Anything that posts what 1 or 2 and fills these maps, and any other caller of the old FaceWidget method names, must use the new names. A test should post what 1 and check that only updateMatrixTree runs on live widgets. It should post what 2 and check updateAlphaTree. It should also check that a request added during dispatch ends up in the new pending map rather than being lost.